QueryTest and PersisterTest each carry identical boilerplate. Each runs under Robolectric, opens an in-memory SQLite database, creates the Note table and persister before every test, and closes the database afterwards. Any test that needs an AllTypes row also repeats the same table creation, id assignment and placeholder aDate by hand. The duplication makes new database tests tedious to write and easy to get slightly wrong. The setup should live in one place, and building an AllTypes row should take one step.

Today QueryTest declares its own mDatabase and mNotes. Its @Before method creates the database, creates the Note table and then inserts five sample notes, and its @After method closes the database. floatComparesWithItsStoredForm calls AllTypesPersister.createTable, builds a persister, sets row.id, and sets aDate to new Date(0) only because that field has to be present. PersisterTest does the same, apart from the sample notes. I will move the lifecycle into an abstract DatabaseTest base class that carries the Robolectric runner annotation, owns mDatabase and mNotes, and offers createAllTypes() to make the second table and return its persister. AllTypes gets a constructor that takes the id and fills in the placeholder date. The no-argument constructor stays so that existing uses keep compiling.

The tricky part is ordering. QueryTest still needs its five notes, so it keeps a @Before method, renamed fillNotes so it does not override the base's openDatabase. JUnit 4 runs superclass @Before methods before subclass ones, so the table exists before the inserts. A subclass method with the same name would shadow the base one and skip the setup, which is why the names have to differ. I keep the fields package-private so subclasses in the same package can reach them. No behaviour should change: the existing assertions in both classes, including the float comparison and the round-trip checks, pin that down.